On the user info form, whatever the user types into the nickname and email fields never reaches the bound data. The birthday and gender views already report their changes, but the two edit fields do not. The form's state therefore drops typed values, and submitting probably sends empty or stale data. Typing into either field should update the bound nickname and email.

Today the binding class keeps the nickname edit (index 1) and email edit (index 3) only for itself, so the base constructor never receives them. In the full-pass block it hooks up watchers for birthday and gender through HeadTailTextView.bindRightTextChanged, and it sets the skip and submit click listeners. The two edits get no listener at all. Text flows one way: setNickname and setEmail, tracked by dirty bits 0x1 and 0x8, push values into the views, but user input never comes back. I'll register a text watcher on each edit in that same full-pass block, using TextViewBindingAdapter.setTextWatcher with only the inverse-binding (textAttrChanged) listener. That callback reads the current string and calls setNickname or setEmail. This matches how two-way binding normally wires an inverse, and it avoids adding new fields to the base class.

There is a loop risk. setNickname marks the binding dirty, and the next pass may write the same text back into the edit, which fires the watcher again. This probably settles, since the text adapter skips setting unchanged text, but I should check that. Because the watchers sit in the full-pass block, they are attached once and not on every rebind. I'll also update the constructor comment so it says these edits write back. A test should type into each edit and assert that the bound nickname and email match the typed text.